Downloaded issue cells in the library list don't know how big to draw their thumbnails. The list also has no place to publish how many rows are currently visible. The downloads view needs to size each issue cell from the cell width the library was last loaded with, in a publication cell's proportions. It also needs to report its visible row count back to the library's view model after layout.

Today LibraryViewModel's width-aware loadItems only works out how many cells of the given width fit across the screen. It posts that to visibleItems and then forwards to the plain loadItems. The cell width itself is thrown away, so DownloadedView, which builds a DownloadedLibraryItem per position, has no width or height to hand it. I'll keep the width in a mutable thumbnailWidth, set on each loadItems call and 0 before the first. thumbnailHeight then scales that width by the ratio of the publications_publication_cell_height and publications_publication_cell_width dimensions.

I'd rather derive the height on read than store it. That way it always follows the latest width and the current resources. If the width dimension resolves to 0, I fall back to the plain cell height to avoid dividing by zero. Before any load, the width is 0, so the height is 0 too. For the row count, VisibleRangeUpdater now works off the DownloadedView itself and reads its recycler. It needs somewhere to push its result, so I'll add a visibleCount BehaviorSubject on the model. It stays separate from visibleItems, which is the width-based estimate, while visibleCount is what the view counts after a layout. This needs the app's R import.

Tests should pin down these cases:
- thumbnailHeight is 0 before loadItems.
- The height scales proportionally for a given cellWidth.
- It falls back when the dimension width is 0.
- visibleCount replays its last value to late subscribers.